Photos whose EXIF orientation tag says they are rotated, as phone cameras often write them, should come out of the image compressor the right way up and sized for that upright shape. I want a test that pins this behaviour down, so any regression in handling such photos shows up right away.

The compressor test class already checks that a compressed result lands in the cache directory, has the expected dimensions and keeps the PNG format. No test covers a JPEG whose EXIF orientation marks it as rotated. Whether the compressor applies the orientation before it works out the target size still needs a look. If it sizes first, an 800×600 picture tagged ROTATE_90 gets fitted to the wrong box and may be left sideways or squashed.

I add a test rather than change the builder. It creates an 800×600 photo with the existing `photo` helper and writes `ORIENTATION_ROTATE_90` into it through `android.media.ExifInterface`, which means a new import. Then it runs the builder with `threshold(0)` so compression is not skipped, asks for width 600 and height 800, and asserts the output file is 600×800. A sideways result, or one sized before the turn, fails that check.